The code reaches the native session layer through several different accessors (g(), getSessionBridge(), getBridge(), getInstance()) and sets it up with init(). Callers should use one consistent accessor, and the codec helper's resolution check should get a clearer name. That makes call sites easier to read and search.

In this adapter, the constructor checks whether the product is "BLAST" and, if so, asks Native.g() whether H264 mode is in use. When it is, it recalculates the enabled state of the items. The resolution helper splits text like "1920 * 1080" on '*' and strips non-digits. It then defers to CodecUtil.exceedsMaxResolution, where true means the size is over the limit. Other callers reach the same bridge through getSessionBridge(), getBridge() or getInstance(). Because there are so many aliases, it is hard to tell that they all return the same object.

I'm making getInstance() the single accessor and renaming the resolution check to isUnsupportedResolution. I'll do this across every caller, including the Native.initialize() startup call, rather than leaving the old names as aliases that keep the confusion alive. Behaviour here should stay identical. The H264 branch, the parsing, the zero fallback on NumberFormatException and the false return when there isn't exactly one '*' all stay as they are. The Javadoc needs to point at the new name. Any remaining references to the old accessors, in files I haven't touched yet, still need a check so the build compiles. A test should confirm that "1920 * 1080" and malformed text give the same results as before.